The test support helper has messy imports: the OIM import sits on its own below the java.util block, blank lines break up the grouping, and `started` spells out `org.robolectric.Shadows.shadowOf` in full. Tidy it up for readability and consistency without changing test behaviour.

Right now `TestSupport` imports `com.owen.im.OIM` in its own block after `java.util.function.BooleanSupplier`. A stray blank line also splits the `com.obsarex` imports from `com.obsarex.im.chat.R`. The `started` helper calls `org.robolectric.Shadows.shadowOf(host).getNextStartedActivity()` with the fully qualified name, which stands out in a helper class where short calls are the norm. Nothing is broken; the file just reads badly and invites merge noise. I'll put the `OIM` import right after `R`, in alphabetical order with the other app imports, drop the extra blank lines, and shorten the call to plain `shadowOf(host)`.

Shortening the call only compiles if `shadowOf` is statically imported from `org.robolectric.Shadows`. I think the file probably already has that import further down the import block, but I still need to confirm it. If it's missing, I'll add it rather than keep the qualified name. The helper still builds the next started activity from the intent through `Robolectric.buildActivity(...).setup().get()`, so behaviour doesn't change. No new test is needed; the existing tests that use `started` compiling and passing is the check.